Scopes for coroutines are built in several different ways across the codebase. Some call a createCoroutineScope helper, some call a factory, and they draw on different dispatcher holders. This makes the code harder to read and keep consistent. In RouteActivity, the share-link redirect should build its scope the same standard way the rest of the app is moving to.

When the intent's host is the share link, RouteActivity turns on the EventReporter. It then calls createCoroutineScope(ExecutorHolder2.fastMain) to get a scope and launches the redirect lookup through getRedirectPath. Other modules are being moved off the same wrapper and onto the plain kotlinx CoroutineScope(...) constructor with ExecutorHolder2 dispatchers, so this call site should follow. The wrapper probably just builds a scope from the dispatcher it is given. If so, calling the constructor directly leaves behaviour unchanged: the same fastMain context, and still no job is kept or cancelled from outside.

I am not turning this into a lifecycle-bound scope here. That would change when the redirect gets cancelled, and the change should stay mechanical. What has to move with it is the import: drop unnamed.createCoroutineScope and add kotlinx.coroutines.CoroutineScope. A test should check that a share link still resolves and routes on the main dispatcher.